When modifying an order, ModifyOrderVM has no way to find out the last night-audit date. Order editing needs this date, probably to keep changes consistent with dates that have already been through night audit. It should be fetched from the order repository.

Today this file holds only the audit helper for ModifyCaterOrderBasicInfoVM. That helper builds an AuditServiceReq and force-unwraps lastSearchKeyword, so it cannot be reused here. ModifyOrderVM has nothing for the night-audit query, even though OrderRepository can already answer it through queryNightAuditLastDate, which returns a list of NightAuditLastDateResp. I am following the pattern of the sibling orderSettingAsync. That means a suspend extension on ModifyOrderVM that simply delegates to orderRepository, rather than adding a member to the already large view model. Reusing the name auditAsync is fine because the receiver type differs, so overload resolution keeps the two apart.

For this to compile, orderRepository must be reachable from a top-level extension, so the constructor's private modifier has to go. I am making it internal for now, which means any caller outside this file still needs a look. Repository errors pass through unchanged, and an empty list is returned as-is. A test should check that the list from a fake repository comes back untouched, including when it is empty.